The hide/restore test restores a hidden photo by long-pressing it in the hidden album's grid. That is not the flow being targeted. The test should instead open the photo's own page and restore it from there. It should also confirm that the hidden albums list is empty once the photo is restored.

Right now the test goes from the hidden albums grid into the album's page. There it calls tap on the HiddenMediaFragment items with the long-press flag set to true, which selects the photo, and then clicks right_button to restore it. That exercises the multi-select path. It never opens the single-photo page, so restoring from that page has no coverage.

I'll switch the tap to a plain tap by passing false and then call idle. Next I'll assert that the HiddenMediaFragment2 page is shown, so a failure to navigate shows up clearly and isn't mistaken for a broken restore. The existing checks stay as they are: the file returns, the hidden copy is gone, the db has no hidden files of type 1, and a media scan is broadcast for the photo's Uri. I'll also assert that hiddenAlbums now reports a count of 0. That pins down that the album list refreshes after the last photo leaves it, which is probably an edge case worth guarding.